Comments in LogoutFragment and several sibling fragments refer to lifecycle methods by opaque names such as L0(), q0() and c(). Readers cannot tell which callbacks are meant. The comments should name the real methods, dismiss(), onDestroyView() and onCreate(), so the lifecycle dependencies they describe can be understood and checked.

The LogoutFragment comments describe real ordering constraints. The class doc says every outcome path ends in L0(). A note in onCreateView says q0() unbinds unconditionally and so depends on the unbinder assignment having run. A note in onViewCreated says the presenter must already be set by c(). Those short names mean nothing to a reader, so the constraints cannot be checked against the code. From context they map to dismiss(), onDestroyView() and onCreate(). I will replace them with the real method names and keep each sentence's meaning the same.

This is comment-only work, and runtime behaviour stays the same. The same opaque names appear in other fragments: EditProfileFragment, PromotePostFragment, ShowFollowersFragment, SuggestionsFragment, PendingRequestFragment and PetTypeSheet. In PetTypeSheet, n probably means onCreateDialog, because that is where setupPicker runs. Those comments need the same treatment so the codebase stays consistent. Some lines get longer after the rename and will need rewrapping. No test applies beyond the build still compiling.